The class home screen decides whether to show a parent's pending enrollments from a locally held flag. It does not check the server's class list response for that. A parent with no class but an application under review can miss the enrollment list. The screen should follow what the server reports about in-progress enrollments.

Right now the enrollment state is a client-side static, `EnrollState`, and nothing in the class-list handling updates it. So the class tab only shows the enrollment list if something else flipped the flag first. The test `withoutAClassTheEnrollmentsShow` hides this: it removes the two class checkins and then calls `EnrollState.setEnroll(true)` by hand before opening `classTab()`. The fix is to have the class list response carry a boolean for an ongoing enrollment. I parse it into `ParentClassListParseBean` and set `EnrollState` from it in `handleClassList` whenever errcode is 0, so a later response that says false also clears the flag.

With that in place, the test should stop forcing the state. It should drop the manual `setEnroll` call and the now-unused import. It should rely on the fake server's class list data instead, which probably needs to return the enrollment flag as true for this scenario. I still need to check that fixture. The test should pin down that with no checkins, the enroll list becomes visible and contains "等待园所审核" purely from server data.